When a driver confirms arrival at the pact (pickup) point in StatusFragment, the code calls something named as if it loads driver info or fetches records, passing an order number. The request actually posts the driver's arrival at the pact point for that order. The names should say what the call does, so that future maintainers do not misread or misuse it.

Right now onEnsure in StatusFragment builds a DriverInfoFragmentPresenter and calls loadDriverInfo with orderInfo.getOrderNo(). The presenter forwards that value through a RecordRequester's fetchRecords, whose parameter is named startDate. The implementation, DriverInfoRequest, ignores all of those names and sends api().arrivePact(orderNo), documented as the driver arriving at the sign-up point (status 2). The presenter's comment even claims the argument is a client type, which is simply wrong. The presenter and the interface each have a different, misleading name for one order number, and the call reads like a fetch when it is an action.

I'm renaming the whole chain after the real endpoint: the presenter becomes ArrivePactPresenter with arrivePact(orderNo), the interface becomes ArrivePactRequester, and the implementation becomes ArrivePactRequest. I'm doing the rename rather than just fixing comments, because comments have already drifted from the code. I'm keeping DriverInfoCallback and DriverBaseDataCallback15 unchanged, because the response handling doesn't change. I'm also leaving the local variable name in onEnsure as it is, to keep the edit small. Nothing changes at runtime: the same endpoint gets the same order number, and the same toast and hideLoading paths run. I still need to check for any other users of the old presenter or interface names. A test only needs to confirm that onEnsure still posts arrivePact with the current order number.